The database access classes for the per-role cache tables, including cycling history, cached activities, comment drafts and article comment notices, are written against a base DAO class and a property type with unclear one- and two-letter names. Their overridden hooks are also named a, b, i and k and take untyped Object entities. That makes the classes hard to read, easy to wire wrongly and awkward to maintain. I want them to run on the standard greenDAO library API, with typed, readable overrides. Stored data, column layout and behaviour should stay exactly as they are.

Right now CycHistoryInfoDao extends a generic base named b.a.a.a_2 and takes a config of type b.a.a.b.a_2. Its Properties are instances of a class g. The hooks it overrides have names like a(SQLiteStatement, Object), a(Cursor, int), b(Cursor, int), a(Object, long), i(Object) and k(). From their bodies I can tell what they do: bind values, build an entity from a cursor, read the key, write back the row id after insert, return the key, and report whether the entity can be updated. The names say none of this, and because the entity parameters are Object, the compiler never checks that the right bean is passed in.

The need is to move this DAO, and its siblings LocalActivityInfoDao, CommentCacheDao, ArticleCommentNotifyDao and the others, onto de.greenrobot.dao.AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig. The hooks keep their bodies but get their real names: bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. They are also typed on the bean, here CycHistoryInfo. The Property constructor arguments stay identical: the column ordinals 0–2, the Java types, the "id"/"roleId"/"content" names, the primary-key flag on Id, and the "_id"/"ROLE_ID"/"CONTENT" column names. So the schema and the SqlBind binding order do not move. I could wrap the old base class instead, but that keeps the opaque names alive. Mapping directly onto AbstractDao is the only route to typed overrides.

AbstractDao also declares an abstract readEntity(Cursor, T, int) that fills an existing entity, and the old code has no counterpart for it. I only expect refresh to use it, and I believe nothing calls refresh. Rather than write a second copy of the column mapping, I make it throw UnsupportedOperationException with a comment saying why. I still need to search the project for refresh calls to confirm that is true. The casts like (CycHistoryInfo) entity become redundant, but they are harmless, so I leave them. isEntityUpdateable keeps returning true, so identity-scope updates behave as before.

Outside these DAOs, whatever builds them, probably DaoSession and DaoMaster, has to create DaoConfig objects and use the library's session types. That code needs a look, along with any query code that refers to Properties fields as g. Every remaining DAO gets the same treatment so that nothing still depends on the old base.

A test should insert a CycHistoryInfo with a null id and check that updateKeyAfterInsert writes the generated row id back. It should then load the row and check that readEntity restores id, roleId and content at the right offsets. It should also check that readKey yields null for a null _id via SqlBind.optLong, and that refresh throws. A round trip on each sibling DAO guards the column ordering.